A shown banner can be refreshed by the ad SDK with a new ad or a failure. Every refresh must still reach Unity as a loaded or failed-to-load event, and hide() must still hide the banner afterwards. Destroying the banner should also free its ad view.

The banner test only covers one path: load, show, hide, destroy. It expects a single "b1,EmitAdLoaded," message. Nothing checks what happens when the SDK reloads the ad view while the banner is on screen. My guess is that the listener behind getAdListenter() either handles only the first load or changes visibility itself. Either way, a later refresh could be lost or could undo a hide. AdMobBanner.performDestory also only calls rl.removeView(adView). That detaches the view but leaves the AdView alive, so it can keep refreshing. I want it to call adView.destroy() as well, and the shared rl container still stays in the activity.

The test needs to drive both refresh outcomes. For a real reload, it calls banner.adView.loadAd with a fresh AdRequest, waits with idle(), then hides. For a failure, it shows the banner and calls onAdFailedToLoad(3) on the listener, then hides. After each hide it asserts INVISIBLE. The final sent() list should then hold two EmitAdLoaded entries and one EmitAdFailedToLoad entry, in that order. The destroy step should still leave one child in AdMobBanner.rl.